On the Me screen, a user with no signature sees the prompt "留下签名增加你的关注度" as the signature's actual text. Opening the signature editor then prefills that prompt, so the user has to delete it or risks saving it as their signature. The editor should start empty.

Right now MeActivity fills tv_qianmin with ToolUtils.getString(mUserBean.getPersonSign(), "留下签名增加你的关注度"). When the signature is empty, that fallback becomes the view's real text, not a hint. The existing comment says the editor opened from ll_qianmin takes the current text as its starting value, so the prompt leaks into the editor. I'll drop the fallback and call the one-argument getString. An empty signature then leaves tv_qianmin empty, and the prompt should show as the view's hint. I still need to check that the layout actually sets that hint on tv_qianmin; if it doesn't, the prompt has to move there.

The second option is to strip the prompt out in the editor. I'm not doing that because it would compare against a magic string in a second place. A real hint keeps display and value apart. The edge case is a null or empty personSign: getString should return an empty string for both, which I'd like to confirm. A Robolectric test should cache a user with no signature, open the Me screen, click ll_qianmin, and assert the editor's text is empty. A user who has a signature should still see it prefilled.